Code that handles captured camera images refers to the image type by the bare, unclear name `androidx.camera.core.e`. This holds for the image-release task and for the image reader, processing and closer code. It hides what these fields and methods actually carry. References should use the real image-proxy type name instead, so the capture pipeline reads clearly and stays consistent.

Right now ImageReleaseTask keeps its `image` field and constructor parameter typed as `androidx.camera.core.e`. The `run` method calls `Objects.requireNonNull` on the image, and the constructor just assigns the owner and image. Judging by how it is used elsewhere, this type is the camera image proxy: ImageReaderHandle hands it back from `acquireLatestImage`, and CameraCloser calls `close()` on it. I want to retype it as `androidx.camera.core.ImageProxy`. Behaviour stays exactly the same, because only the declared type changes and the null checks and assignments are untouched.

This only works if the rename goes through everything at once. ImageReaderHandle, ImageReaderProxy2, DngImageHolder.CaptureOutput, ImageProxyResult, ImageProxyCloser, ImageProcessingTask, ImageCaptureResultMapper and CameraCloser all pass these objects to one another, so a partial rename would break compilation at the boundaries. That includes the `import androidx.camera.core.e` in the file that uses ImageUtil. I still need to check any remaining callers that construct ImageReleaseTask. A compile of the whole module is the real check. A simple test should confirm that `run` still throws on a null image.